In the stock photo picker of the editor's insert-layer menu, the collections load, but nothing happens past that. Tapping a collection does not show its photos, and typing a search finds nothing. The view model only loads collections when it is created. It has no way to fetch a collection's photos or the results of a search. Users should be able to open a collection or search by text and see the matching photos. A slow earlier request must never overwrite the list from a newer one.

Right now StockViewModel sets up two state flows that start empty, sets query to "" and launches StockInitialLoad from its constructor. That covers the collections and nothing else, so photoState never receives anything. The fragment's handlers need two entry points: one that loads a collection's photos, and one that searches for text and records it as query. The typing-pause handler compares the trimmed text against query, so query must be recorded when a search runs.

I'll route both entry points through one private loadPhotos, which launches a StockPhotoLoad on the same scope the initial load uses. StockPhotoLoad picks the collection endpoint when it has a collection id and the search endpoint otherwise. Both endpoints need a client_id. I'll read it from a string resource through the repository's context rather than hard-coding it, so it stays a setting. I'm also tidying a few imports to point at the kotlin and kotlinx packages.

Ordering is the tricky part. If a user opens a collection and then quickly searches, the first request could answer last and replace the search results. To prevent that, I'll keep the last Job in photoJob, cancel it before launching a new one, and clear photoState to an empty list first so stale photos don't linger while the new request runs. StockPhotoLoad rethrows CancellationException, so a cancelled load never writes. A failed or unsuccessful response leaves the list empty. A test should check three things: a second request cancels the first, so only the newer result lands; searchPhotos sets query; and an error leaves photoState empty.